The handler for the notification's "open toolbox" action does not open a toolbox. It takes a screenshot, but its name says otherwise. Its result flag is called a success flag, yet it is only true when the saver reports busy. This misleads anyone reading or changing the code. The names should describe what actually happens, and behaviour must stay exactly as it is.

When the receiver gets the OPEN_TOOLBOX action, it calls openToolbox. That method closes the status bar and gets the ScreenshotSaver instance. It calls removeListener with a fresh SCListener, then takeScreenshot. If the response is not RESULT_BUSY, it sets the source to "window". The local isSuccess is true only when the response equals RESULT_BUSY, so the name and the comment calling busy a "success" invert the meaning. The method name also hides what the method does. The floating window has the same mismatch, where startFloatingService also takes a screenshot. I am renaming that one to takeScreenshot at the same time so both entry points read alike.

This is a rename only. I rename the method to takeScreenshot and the flag to isBusy, and reword the comment so a busy saver is described as keeping its source. I keep the OPEN_TOOLBOX action string as it is, because the notification's pending intents probably depend on it. Renaming it would mean touching every place that builds the notification. A test should confirm that the action still triggers ScreenshotSaver.takeScreenshot. It should also check that setSource("window") is called for every response except RESULT_BUSY, and is not called when the saver is busy.